The list divider draws in the wrong place. It is meant to fill the gap just before each item's leading margin, but right now it spills into the margin area toward the item itself. This happens for both vertical and horizontal lists. Dividers should sit in the gap between items and not overlap the spacing next to the child.

For each child, the current code computes the divider's leading edge as the child's top minus params.topMargin (or left minus leftMargin for horizontal lists), then extends it forward by size. So the divider starts at the outer edge of the margin and grows toward the child, taking over the margin itself. The comment's example states the bug plainly: top 120, topMargin 8 and height 2 give 112 to 114, which lies inside the margin span of 112 to 120, not before it. The fix is to treat that outer margin edge as the divider's trailing edge. Bottom (or right) becomes the child's top (or left) minus the margin, and top (or left) is that value minus size. That gives 110 to 112 in the example, and I update the comment to match.

Both orientation branches change the same way. The cross-axis bounds set earlier stay as they are. A test should check the exact bounds in both orientations, including the zero-margin case where the divider ends right at the child's edge. I should probably also check that getItemOffsets reserves enough room before each child so the divider is not clipped or drawn over the previous item.